Tapping the display button in the couple privilege dialog is unreliable. The click listener does its work only through the dialog's hint binding, so when that binding is absent the tap just closes the dialog: no partner status change, no "find a partner" toast. It also reads room data and calls status methods on the couple view model by old names. The tap should always apply the status change, show the toast when needed, and reload the couple room.

Right now the listener wraps everything in dialog.hintBinding?.let, takes the activity from that binding, reads viewModel.roomInfo and calls viewModel.updateStatus. If hintBinding is null, the toast and the status update are skipped and only the dismiss and click-limit tag run. CouplePrivilegeDialog is dropping the hint binding altogether. It is making showStatus public, which it probably has to be for this listener to read it. It is also adding an onStatusChanged callback that reloads the room. The view model now exposes roomState, as CoupleBackgroundClickListener already reads it. So I get the activity from dialog.requireActivity() and cast it to CoupleActivity. That throws if the dialog is detached, but a click arrives only while the dialog is on screen. I read roomState with a safe cast to CoupleRoomInfo and call requestUpdateCoupleItem. The mapping stays the same: showStatus 1 sends 0, and anything else, null included, sends 1.

The toast logic stays the same. It shows when targetUser.hasCp is not true, and also when the room state is null, is not a CoupleRoomInfo, or has no target user. After the update I invoke dialog.onStatusChanged if it is set. Then I dismiss and stamp view_click_limit. A test should check three things. The 1→0 and other→1 mapping reaches requestUpdateCoupleItem. The toast appears for a missing room, a missing target, and hasCp false or null, and not for hasCp true. The callback runs before the dismiss, and the tag is still set.